In ChoseDialog, the array of view ids for the camera, photo, file and cancel buttons is called `layouts`. That name suggests layout resources, not clickable buttons, so the code misleads readers. The field should have a name that says what it holds, and the dialog's behaviour should not change.

ChoseDialog keeps an int array, currently named `layouts`, that holds R.id.camera, R.id.photo, R.id.file and R.id.cancel. In initView I loop over its length, call findViewById on each id, and attach the shared `click` listener. These are view ids for the dialog's buttons, not layout resources, so the name is wrong. I'll rename the field to `buttonIds`. The order and contents of the array stay the same, and so does the loop bound.

This is a rename only. The array is package-private, so other classes in the same package could refer to `layouts`. I still need to search the project for such uses and update them too. A related cleanup in another class renames the `refbox` service reference to `logRef`, for the same readability reason. To test it, I would check that all four buttons still get the click listener and still trigger their handlers.